The DrariRo view model still reaches the repo's selected subject, subject id and first non-card index through getter and setter calls. The repo now exposes these as plain Kotlin properties. Update the view model to match, so it builds against the current repo and keeps its landing, chapter-loading and reset behaviour exactly as it is.

In DrariRoViewModel, after the landing page data arrives, the request's subjectId is filled from repo.getSelectedSubject()?.id, falling back to an empty string. fetchChapters sets selectedIndex from repo.getFirstNonCardIndex() before it requests chapters. clearState resets the repo through setSelectedSubject(null) and setSubjectId(null). The repo across this group is being moved to Kotlin-style names: constructor arguments are renamed, and its state is probably exposed as properties rather than accessor functions. So these calls have to become property reads and assignments: selectedSubject, firstNonCardIndex and subjectId.

The semantics must not shift. The empty-string fallback for a missing subject stays. The read still happens after getLandingPageData finishes. selectedIndex is still assigned before the chapter request, so it changes even if that request fails. clearState still nulls both fields. I'll need to check that subjectId and selectedSubject are mutable and nullable on the repo, and that nothing else still calls the old accessors. A test should confirm that clearState leaves both repo fields null. It should also confirm that a null selected subject produces an empty subjectId on the request.